Calls to the generic collection helpers still go through the project's own CollectionUtils class, even though Kotlin's standard collection functions do the same work. This file's notification-permission request should use the standard library helper, like the other files moving in the same sweep, so the project relies on one shared set of list helpers.

In the settings flow, when the notifications permission is needed, ViewActionRunner builds a one-element array holding Permission.NOTIFICATIONS. It appends that array to the requester's requests list through CollectionUtils.addAll. It sets resultCallback to a HandlerDispatcher before calling requestPermissions, so the result is not missed. I am switching that append to CollectionsKt.addAll, which appends an array's elements to a mutable collection. That matches the casted ArrayList and the array argument, so the order of requests and callback setup stays the same. The file needs an import of kotlin.collections.CollectionsKt.

I keep the cast and the call shape as they are. This is the same mechanical swap being made to last, removeLast, take, plus, firstOrNull and similar calls elsewhere. Some helpers with no direct counterpart, such as plusAll in another file, probably stay on CollectionUtils, so I am not removing that class. A test should check that requests ends up holding exactly NOTIFICATIONS, appended after any existing entries.